The sign-up tests only cover the happy path: a new employer goes from the sign-in options through account, CNIC and organization details to the dashboard. Nothing checks what the screens do with bad input. The account screen's handling of a missing account type, a malformed email, a short password, or an email that is already registered is untested. So is the organization screen's handling of empty fields, a short coupon code, or the server refusing the sign-up. I want these refusals and their user-facing messages covered, so regressions in validation show up in the tests.

Today SignUpTest has one test, signUpFromOptionsToDashboard. It launches the app, opens the account screen from the options screen, and picks a user type. It types an email and confirms it in the email dialog, then waits for the password layout to become visible. It fills in password and personal details, types the CNIC digit by digit into thirteen boxes listed in a local array, fills the organization form, and checks that JobPostActivity and then MainActivity are reached. All of that runs inline, so a second test that needs to stop partway, say at the account screen or on a filled organization form, would have to copy large chunks of it.

To add the failure cases I first break the flow into reusable steps. The first opens the account screen. The second types an email, presses next, confirms the dialog and waits for the check to finish. The third walks through to the organization screen, and the fourth fills the organization form. Small helpers for pressing btn_next and reading the latest toast keep the assertions readable. The happy-path test then becomes two calls followed by its existing assertions.

One detail is the wait after the email check. The current code waits for layout_password to become visible, which only happens when the email is free. For a taken email the password layout probably never appears, so the shared step waits instead for Navigator.waitDialog to stop showing. The happy path then asserts the password layout is visible afterwards rather than polling for it. I also replace the hand-written array of CNIC box ids with a reflective lookup of R.id fields named account_item1 through account_item13. It is shorter, and it fails loudly if an id is missing.

The account-screen test covers several cases. First it seeds the backend with an existing employer through AppRun.backend().createEmployer. Pressing next with no type should toast "Please select an account type", and a malformed email should toast "Please enter a valid email address". Checking the taken email should offer a sign-in button in the dialog. Tapping it should start LoginActivityMain with the email passed as an extra. After that, checking a free email and entering "abc" should give "The password must be at least 6 characters". Whether the taken-email dialog really has a btn_dialog_sign_in, and whether the activity passes the "email" extra, still needs a look in the activity code. If not, this work includes adding them.

The organization-screen test covers the next step. An empty submit should say the organization name is required, and a name with no industry should say industry is required. I check the coupon message with startsWith, because the toast may add more text after it. Then I toggle the coupon field off again and register the same email on the backend behind the app's back, simulating a race. Submitting should show "This email is already registered." and start no activity. The backend fake's createEmployer and its duplicate-email response probably need checking or extending, along with the activity showing the server's message verbatim.

Edge cases to keep in mind: the toast reading must come from the latest toast, so each assertion has to follow immediately after the action that triggers it. The main-looper idle in pick must still run after spinner selection so listeners fire. The race test must not assert on a stale started-activity intent, so it checks getNextStartedActivity is null only after the wait dialog closes.